The region selector's domain factory still casts its dependency to the old `PickupPointState` type and uses the old `inject.Provider`. The rest of the region graph now supplies an MVIKotlin `StoreFactory` through Dagger providers. Fix the factory so it matches this wiring, compiles, and hands a real store factory to each region selector store.

Right now `RegionInteractorFactory.create` takes `dependencies.pickupPointStateProvider`, treats it as an `inject.Provider`, and casts the result to `PickupPointState` before passing it to `RegionSelectorStoreFactory`. `RegionDomainDependencies` now declares that field as a `dagger.internal.Provider<StoreFactory>`, and `RegionSelectorStoreImpl` calls `storeFactory.create(...)` on it. So both the provider cast and the value cast are wrong. The old imports probably no longer resolve either.

The smallest fix is to switch the import to `dagger.internal.Provider` and cast the result to `StoreFactory`. I'm keeping the field name `pickupPointStateProvider` even though it now holds a store factory. Renaming it would touch the injector and the dependencies class for no change in behaviour. The provider is still queried on every `create` call. The injector wraps it in `DoubleCheck`, so each call probably gets the same shared instance. The raw casts stay because the field is read as a generic Java provider. A test should check that `create` passes the provider's `StoreFactory` through and that the resulting store starts in `Loading`.